The payment details screen and the account replenishment screen have no way to receive their analytics-backed dependency from the application component. The component already wires in screens such as the cancel reason dialog and the extra options panel, but not these two fragments. So they cannot be injected the way the rest of the UI is, and their tracked actions go unreported or fail. Both screens should be injectable through the app component, the same way the other fragments are.

The component implementation has one inject override per injectable target. Each one passes a value from an analytics provider factory, built from analyticsModule and iAnalyticsProvider, into a small static helper on the target. CancelReasonDialogFragment is a good model: CancelReasonBinder.bindCancelListener receives the result of ProvideCancelReasonPanelAnalyticsFactory.provideFromProvider. The AppComponent interface is also gaining inject entries for PaymentDetailsFragment and ReplenishAccountFragment. That means the implementing class needs matching overrides, or it stops compiling.

I follow the existing pattern rather than adding constructor or field injection. Each fragment gets an injector helper with a static setPresenter, and the overrides call those helpers. That keeps the implementation consistent with the other binders and needs no new module. For the values, I reuse factories that already exist: ProvideMainAnalyticsFactory for the payment details fragment and ProvideRouteAdapterAnalyticsFactory for the replenish fragment. The route adapter factory needs its own import next to the other factory imports. I also need to check that setPresenter on each injector accepts the type that its factory returns. The helper is named for a presenter but receives an analytics object, so it is worth confirming what each fragment actually expects before settling on these two factories.

Other work follows from this. Both fragments have to call the component's inject early in their lifecycle, probably in onAttach or onCreate, before they use the injected value. Each injector class has to exist with a matching signature. A test should build the component, inject each fragment, and assert that the field the injector sets is non-null and of the expected analytics type. That pins down the wiring, and the test fails if either fragment's dependency is missing or wrong.